The older-app test driver has no way to reach the instant games list from the main screen. Tests need to open it the way a user does, by tapping the instant games group entry in the main list. That lets the older version's instant-game flows be exercised end to end.

Today the driver has helpers such as one that finds a row by its types, throwing "no row of …" if nothing matches, and one that opens the cart from the action bar. None of them reaches the instant games. In the main activity's listGames list, the instant games appear as an entry whose adapter item is a ru.evtetra.mobile.cms.Group. Tapping it should start a MomentaryListActivity. I will scan the adapter for the first Group item, build its view with getView, click it through AppDriver, take the next activity, and run its looper for a few steps so it loads. The new activity's listView is not laid out under Robolectric, so its rows have no size. I will measure and lay it out at a fixed 1080×1920 so rows exist and can be tapped later. If no Group item is present, I will fail with a clear AssertionError rather than returning null.

The tests should check that the opened list's adapter has the expected games, that a known title such as "Спортивный сезон" shows in the activity's text, and that a row can then be opened for the buy and play flow.